Parser.toJSON throws a NullPointerException whenever it meets a null, whether that is the argument itself, a map value or a list element. Any structure holding a missing value cannot be converted. Nulls should come out as JSON null so such data converts cleanly.

Right now toJSON rebuilds maps as JSONObject and iterables as JSONArray. It copies Integer, Long, Double and Boolean, and for everything else it calls object.toString(). A null fails every instanceof test and lands in that final branch, so toString() on null throws. The method's own javadoc already admits this. Because the map and iterable paths probably recurse through toJSON for each value and element, one null anywhere in a nested structure aborts the whole conversion.

The smallest fix is an explicit null check placed just before the toString() fallback that returns JSONObject.NULL, the library's null sentinel. I'm not returning a Java null, because I'd have to check how the JSONObject and JSONArray puts treat a plain null before relying on it. I'm not using the string "null" either, since that would turn an absent value into text.

The javadoc needs to say nulls become JSONObject.NULL. Tests should cover a top-level null, a null map value and a null list element, and each should come back as JSONObject.NULL.